When the video player screen is already open and a different queued video is opened in it, the end of that video does not advance the queue correctly. Instead of moving to the very next item once, the player can jump further ahead or close itself. What is wanted is that after a new video arrives in the open player, reaching its end plays the next item in the queue exactly once. The toolbar should show that item's title, the active item should be that item, and the screen should stay open. Otherwise queue playback feels broken whenever someone switches videos mid-session.

The player activity keeps the active queue item in preferences, and an intent built from a VideoPlayerState carries a video id. When no streams come with the intent, the player loads them for whatever item is active. On a fresh start, the end-of-playback path advances to the next saved feed item. The trouble is the path through onNewIntent. My guess is that the player, or its end listener, is set up again without the earlier one being released. The previous item's completion handling would then still be live, so a single STATE_ENDED could advance the queue twice, or reach a state where the activity finishes. I need to check how the player and its listeners are created and released around onNewIntent. The fix should hang the advance off the one player that is current, rather than guard it with a flag or counter. A guard would hide the duplicate registration and leave the old player's resources behind.

For the test, I'll add a small helper that marks an id active and builds the activity intent through getNewActivityIntent. That way both the launch and the later intent go down the same stream-loading route. The test saves three FeedItems through FeedDbSource, launches with the first, and waits until it is ready. It then delivers the second via newIntent, waits for the new player to be ready, and idles past the end of the second clip. It finally waits for the same player to reach STATE_READY.

The assertions pin down the outcome. The action bar title must be the third item's snippet title, and the active feed id must equal the third id, not something beyond it. isFinishing must be false. Between them, these catch both a double advance and an unwanted close. If the fix turns out to touch teardown, an edge worth a thought is a new intent that arrives while streams are still loading.